The PIN entry screen's code is hard to follow. The constructor takes an unnamed-looking `d`, the key handler's parameter is just `n`, and the navigation code uses locals called `moved`, `moved2` and `moved3`. One path also forces the parent screen to be a `GameScreen` before returning to it. If the entry screen is ever opened from some other screen, that path can crash instead of going back. I want the class to read clearly, to return to whatever screen opened it wherever no game-screen behaviour is needed, and otherwise to behave exactly as it does now.

`PinEntryCanvas` stores the screen that opened it in `this.parent`. The constructor receives it as `d`. The key handler `keyPressed(final int n)` compares `n` against `KEY_NUM0` through `KEY_NUM9` and a long set of `Globals` key codes: select, enter, next, prev, back and zero variants. When the entry is finished, the code switches the display back to the parent. It does this in three places, each time through a local cast to `GameScreen` with a throwaway name.

Two of those casts do nothing useful. The first sits in the path that sends `new Request(6, 0L, this.str1)` when the string is longer than two characters, probably inside `confirm`. There the cast is unconditional and its only use is `Globals.display.setCurrent(moved)`. `Globals.display` is probably an lcdui `Display`, and its `setCurrent` accepts any `Displayable`, so the cast adds nothing. It also throws `ClassCastException` whenever the parent is some other kind of screen. The second cast, in the zero phone-mode branch, is already guarded by `instanceof GameScreen` and again only feeds `setCurrent`. The third is the only one that really needs a `GameScreen`, because it then calls `resetState()` and `repaint()`.

So I pass `this.parent` straight to `setCurrent` in the first two spots and keep the cast only where `GameScreen` methods are called, naming that local `screen`. I could have added an `instanceof` guard to the first spot to match the others. That would quietly do nothing for a non-game parent, and a quiet no-op seems worse than simply returning to the screen that opened the entry. The existing `else return;` branches in the other two paths stay as they are. In those paths a non-`GameScreen` parent still does not navigate anywhere, and I am not changing that here.

The renames are mechanical. The constructor parameter becomes `parent` and the assignment becomes `this.parent = parent`. With that shadowing, the `this.` qualifier is essential, or the field would never be set. `n` becomes `keyCode` everywhere in `keyPressed`. That covers the digit-detection check that sets `Globals.digitsTyped`, the select/enter test in the `phoneMode!=0 && digitsOnly` branch, and the `switch`. It also covers the navigation-key fallback for devices without digits, plus the final select and enter checks with their length conditions. Those conditions are at least four characters when not digits-only and exactly eight when digits-only. Any occurrence I miss fails to compile, so the rename cannot silently change behaviour.

None of the comparisons or limits move. That includes the `-11` case that clears and confirms, `maxDigit`/`minDigit` wrapping, and the backspace handling through `deleteLast`. The only behavioural difference is that the first return path no longer throws for a non-`GameScreen` parent. Other callers probably pass a `GameScreen` today, so they should see nothing different. I still want to check every call site of the constructor to know which parents actually occur.

A test should open the canvas with a `GameScreen` parent. It should drive a digits-only entry of eight digits through enter and check that the display returns to that same instance. In the phone-mode path, it should check that `resetState()` ran. A second case uses a plain `Displayable` parent through the first return path and asserts that no exception is thrown and the parent becomes current. Regression checks should confirm that next/prev cycle the last digit between `minDigit` and `maxDigit` before any number key is typed. They should also confirm that pressing a number key sets `Globals.digitsTyped` and disables that cycling.